The dorm inspection endpoints break on ordinary inputs. Asking for the register detail or room detail of a room that has not been inspected yet should return an empty result, but it errors out instead. Searching checked-room records without a room filter matches nothing, because the filter becomes the literal text "null". Missing inspections and absent filters should behave as "nothing found" and "no filter".

Both inspectRegisterDetail and inspectRoomDetail call getInspection, then pass the result straight to BeanUtil.copyProperties. After that they check vo != null, so the code already expects an absent inspection. The copy itself probably doesn't tolerate a null source, though, so that guard never gets a chance to run. I'll only copy when the inspection exists and otherwise leave vo null. The existing if(vo!=null) branches then handle the empty case exactly as they were written to. This keeps the fix small and also protects inspection.getId() inside the room branch. I considered having getInspection return an empty object, but that would make a missing inspection look like a real one with a score. In selectRoomCheckedRecord, roomInfo + "%" turns a null filter into "null%". I'll pass StrUtil.nullToEmpty(roomInfo) so the pattern becomes "%" and every record of the user comes back.

InspectionBedServiceImpl.queryByRoomId also needs its arguments passed to the mapper as (roomId, inspectionId), which probably matches the mapper signature, so bed items attach to the right inspection. Tests should pin down several cases: the detail calls for an uninspected room, a record search with no roomInfo returning that inspector's rooms, and bed results scoped to the correct room and inspection.